When the media service fails a video recording partway through a hold on the capture screen, the recorder's error handling does not end the recording cleanly. Stopping a failed recorder throws an unchecked exception that escapes the handler, so the screen can crash or be left holding a broken recorder, and the next press-and-hold does not record. After such an error the recording should end, the recorder should be released, and the next hold should start a fresh recording as usual.

In VideoUtils, stopping the recorder is wrapped in a try that catches only IllegalStateException. On a device, MediaRecorder.stop() on a recording the media service has already failed throws a plain RuntimeException ("stop failed."), which is not an IllegalStateException. It escapes the handler, so the teardown after it never runs and mMediaRecorder is probably never cleared. I will widen the catch to RuntimeException. It still covers the IllegalStateException case, and the teardown after it then runs whichever way stop fails.

While preparing the recorder, VideoUtils calls setVideoSource(CAMERA) next to setAudioSource, and the video source is probably already set earlier in the same preparation. That needs a check. A device refuses a second setVideoSource before a reset, while the current Robolectric shadow accepts it silently, so the tests never caught it. I will drop the duplicate call and keep the order the comment asks for: sources first, then output format, then encoders.

The test shadow has to act more like a device for a test to pin any of this down. The Recorder shadow should throw on a second setVideoSource until reset, and reset should forget the video source along with the camera. It also needs a public failed flag so that stop throws a RuntimeException once the recording has failed. The test holds on the video frame and idles the main looper past the hold delay, then sets the flag and fires the recorder's error listener. It asserts that mMediaRecorder is null, releases and holds again, and asserts the new recorder is in STATE_RECORDING. Because the first hold runs through preparation too, the same test also covers the duplicate video-source call.